The RMI server starts its registry with a bare hard-coded port number, 1099. The value is correct, but a reader has to trust the comment to know it is the RMI default. The registry port should instead say in the code itself that it is the standard RMI default, so the intent stays clear and tied to the JDK's definition.

Right now main calls LocateRegistry.createRegistry(1099), and the comment above it explains that 1099 is the RMI default, which the later bind of "emp" relies on. The number is correct, but it is a magic literal that only the comment explains. The JDK already defines this value as the REGISTRY_PORT constant in java.rmi.registry.Registry. Using that constant makes the code state its own meaning, and it cannot drift from what Naming assumes when a URL gives no port.

I could add a local constant or read the port from a property, but that would add configuration nobody asked for. It could also split the port away from the default that the bind probably depends on. So I only import Registry and use the constant. Behaviour stays the same: the port is still 1099, and the existing comment still holds. A quick check that the server starts and the client can still look up "emp" is enough.